In the project search screen, a failed pull-to-refresh resets paging to page 1 even though the rows on screen stay the same. A response with null data crashes the list update. Clearing the search leaves pull-up loading enabled. Paging should stay consistent with what the user sees, and empty responses should not crash.

In ProjectSearchActivity's failure callback, a non-zero pMark finishes load-more. Otherwise it finishes the refresh and sets currentPage back to 1. Because the failed refresh never replaced the adapter's rows, the list still shows the older pages. The next load-more would then request page 2 again and probably append rows that are already there. The fix is to leave currentPage alone when a refresh fails, which matches the sibling list screens that are getting the same treatment. operData calls hblist.getBuildingList() with no null check, so a response whose data is null throws. Rather than guarding each branch, I treat null as an empty HouseBuildingList. A refresh then clears the list and a load-more appends nothing.

When the search is cleared, the code disables pull-down and empties the adapter, but pull-up stays allowed. With no data, a load-more on the empty list makes no sense, so pull-up should be disabled as well. Tests should check three things: a failed refresh leaves currentPage unchanged, null data with mark 0 empties the list without crashing, and clearing the search blocks both pull directions.